The home screen parses its channel tabs into the old ChannelBean type. The new offline case handling and staggered channel screens work with ChannelModel, so the home screen's tabs cannot be handed to them. Home tab results should come back as ChannelModel.

Today HomeInteratorImpl checks RET_CODE. When it equals RET_CODE_SUCCESS, it reads the ITEMS array and has Gson turn each element into a ChannelBean. It then passes the list to listener.onChannelTabGotSuccess. The channel type is now ChannelModel in the offlinecasehandle package, and the staggered view and the pager adapter already take ChannelModel lists. The interator is the point where the old type still enters. I swap the import, the list type and the Gson target class. I leave the parsing loop and the failure paths alone.

This only works if ChannelModel keeps the JSON field names that ChannelBean had. Gson maps by name, and a mismatch leaves fields null without any error. I still need to check that. The listener signature in HomeInterator has to change too, along with the presenter and HomeFragment's channelBeans field. A test should parse a sample ITEMS payload and check that the name field survives, since SubItemPagerAdapter uses it for page titles.